The settings tests open SettingActivity directly with Robolectric. Because of that, they never check that a user can actually get to the settings screen. If the Personal tab or the settings icon on its title bar broke, these tests, and the profile and phone-binding tests that start from settings, would still pass. I want the settings-related tests to reach the screen the way a user does, from the launcher, so that the navigation path itself is covered.

Right now j98_clearCacheAndAbout and j98_loginOnlyEntriesAskForLogin build SettingActivity with Robolectric.buildActivity(...).setup() and start acting on it straight away. Other suites do the same. PersonalJobsTest's j14 builds a bare SettingActivity before opening the profile, and AccountJobsTest's j10 builds PhoneBindingActivity with nothing in front of it. Every one of these skips the only route a user has to settings: launch MainActivity, tap the Personal entry in mNavigationViews (index 4), then tap the settings icon on the titleBar_layout. A regression on that route would go unnoticed.

I'll add one static helper to SettingJobsTest that replays that path. It sets up MainActivity, clicks the fifth navigation view, and finds the title-bar icon by its "设置" label through a Screens.icon lookup, which probably needs adding alongside the existing helpers. It then takes the intent MainActivity fired via nextStartedActivity and builds SettingActivity from it. Building from the captured intent, rather than from a fresh one, means any extras the launcher passes are kept. Because the helper is static and package-visible, PersonalJobsTest and AccountJobsTest can share it without copying the steps. For j10, the test will go from settings through phone_binding_view and then build PhoneBindingActivity from the intent it starts.

The logged-out case matters. j98_loginOnlyEntriesAskForLogin logs out first, so the Personal tab and the title-bar icon must still be reachable with no user. If the launcher redirects to login there, the helper fails, and that is a real finding. nextStartedActivity already asserts the expected activity class, so a wrong target fails loudly. The tests themselves should pin down that the path lands on SettingActivity and that the rest of each flow behaves as before.